When a gateway request fails, the HTTP client writes an Android log line and then throws a JSONException that carries the same text. The message is reported twice, and the client is tied to the Android logging API. It should only report the failure through the exception, so callers decide what to log.

Right now RestJsonClient catches IOException around the connection work and calls Log.e under the DEB_TAG tag. It then throws a JSONException with the same "Request to ... failed" text. A doc comment inside the class already says a failed request throws JSONException, which the request caller handles. So the log entry repeats what the exception carries, and a caller that also logs shows it twice. It also keeps android.util.Log imported in an otherwise plain java.net/org.json class.

I'll drop the Log.e call, the DEB_TAG constant and the Log import, and leave the throw unchanged. I don't want to move the logging elsewhere in this class, because it is the caller's job. Whether callers really log the exception still needs a look. A test should check that an unreachable URL still raises JSONException with the message naming the URL and the cause.